The playlist manager handles several cases wrongly. A loader that fails without throwing leaves the status stuck at LOADING, so the not-loaded broadcast is misleading. A cancelled expansion does not stop processing after it reports the error. After expansion, AudioService is told about the unexpanded playlist instead of the expanded one. Failures should end in an error state, cancellation should stop work, and AudioService should get the expanded playlist.

In the loading branch, the code checks the loader's result and sets STALE in one case. When the loader reports failure through `loader.isFailed()` without throwing, nothing sets a status, so it stays LOADING. The comment before the not-loaded broadcast admits this. I'll add an `else if (loader.isFailed())` that sets ERROR_LOADING. That makes the comment's claim true (the status there is NOT_FOUND, STALE or ERROR_LOADING), so I'll trim it. In the expansion path, the cancel branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then keeps running. Adding a `return` there stops further work on a cancelled job.

After setting EXPANDED, the code passes `unexpandedPlaylist` to `AudioService.onPlaylistExpanded`. Its comment says this happens before currentPlaylist is replaced. I'll pass `expandedPlaylist` and fix the comment. One edge case: `expandedPlaylist` is null-checked right after that call, so `onPlaylistExpanded` can now receive null. I still need to check how AudioService handles a null argument. Tests should cover three things: a loader that fails silently leaves status ERROR_LOADING; cancellation produces one error broadcast and nothing after it; and AudioService receives the expanded instance.